In the map screen, the mode toggle refuses every switch with the "正在初始化，请稍后..." toast until the map's first camera move has finished. The guard should apply only when leaving the map: switching from the friends list back to the map should always work.

Today toggleMode checks cameraPosition first and shows the "正在初始化，请稍后..." toast whenever it is null, no matter which mode is active. Per the comment, cameraPosition is set only after the first camera move finishes. If the map has not completed that move, a user on the friends list also gets the toast and cannot return to the map. That is probably the very step that would let cameraPosition get set, so the user is stuck.

I'll reorder the logic to branch on mode first. In MODE_MAP, a null cameraPosition still gets the toast, and otherwise showFriendsList runs. In any other mode, showMap is called unconditionally. I'll keep the same toast text and update the comment to say showing the map is always allowed. Tests should check three cases. From the list with cameraPosition null, toggling shows the map. From the map with cameraPosition null, toggling shows the toast and stays on the map. From the map with cameraPosition set, toggling shows the friends list.